Activity request codes for starting activities for results are scattered as bare numbers such as 10013, 10014, 10015 and 10017 across several screens. Copies that must agree can drift apart silently. The codes should come from one shared, named place so the launch and result checks stay in sync.

In V2ChoiceClockdialActivity, requestModifyWatch is hard-coded to 10013. The same literal appears in DialMarketActivity, and in SelectDialActivity it is used both in the readyGoForResult launch and in the onActivityResult check. The comment above the fields says the two codes must stay distinct. With every screen keeping its own literal, nothing enforces that 10013 means "modify watch" everywhere, or that it stays apart from requestMore's 10012. I am moving the values into named fields on a shared Constant.REQRESCODE holder: MODIFY_WATCH here, plus PHONE, ADDNUMBER and REQUEST_IMAGE for the contact, phone-book and gallery flows. I could keep a private field per activity, but that only renames the duplication.

In this file I only need to import cn.dradanor.Constant and point requestModifyWatch at MODIFY_WATCH. requestMore stays 10012 for now. MODIFY_WATCH should keep the value 10013, and the holder probably needs a check that it differs from 10012. A test should confirm that each launch and its matching onActivityResult branch use the same constant.